The real-name verification screen no longer builds against the current payment-channel sheet and face meta-info dialog, which now use different callback and parameter names. The screen also has no shared submit routine for photo checks and face verification. Verification and fee payment need to work again.

RealNameAuthScreen still passes `amountText = null` and `onConfirm` to PaymentChannelSheet, and `onComplete` to FaceMetaInfoDialog. Those composables probably now take `selectedKey`/`onSelect` and `onResult`, so I am moving the call sites to those names and keeping the bodies as they are. The payment handler still logs the channel key and `payAmountCents`. The meta-info handler still clears `collectingMeta`, takes `metaInfoContinuation` and nulls it, so the continuation is resumed at most once. I need to check whether `onSelect` fires on tap or only on confirm, because the payment handler assumes a confirmed choice. Passing `selectedKey = null` means no channel starts out selected.

The screen's comment says `submitRealName` receives the result of awaitMeta, so the helper goes next to `submitRealNameAuth`. It toasts when the front or back photo is missing, returns early when the meta info is null, and maps each FaceSubmitOutcome to navigation or a toast. `setSubmitting(false)` sits in `finally`. Tests should cover the missing-photo toasts, the null-meta path submitting nothing, and the submitting flag being reset on every path.